The tab adapter for categories calls the MagicIndicator library through short, unclear names for the title view class and the "data changed" call. This makes it hard to read and keep in line with the library's public API. It should use the library's readable names, with tab behaviour unchanged.

Today `getTitleView` builds each tab from a class named only `a_2` in the `b.a.d` package. It gives the tab 20dp of horizontal padding and the same colour for selected and normal. `setItems` keeps the list by reference and then calls `this.b()` on `CommonNavigatorAdapter`. Nothing in the file explains what `b()` does. Given where it sits, it is probably the notification that tells the navigator to rebuild its tabs. I want the real types: `SimplePagerTitleView` for the tab, and `notifyDataSetChanged()` for the refresh. Padding, colours and the empty-list guard stay as they are.

The same renaming runs through the sibling classes. `TemplateTabAdapter` gets the readable types, `TriangleIndicator` moves to `IPagerIndicator` and `PositionData`, and `TemplatesAdapter` moves to RxJava names. I still need to check that `notifyDataSetChanged` is the method `b()` stood for, because the wrong choice would stop tabs from refreshing. At minimum, a test should pin down that `setItems` causes the navigator to redraw its titles, and that `getTitleView` still returns a `SimplePagerTitleView` padded by 20dp.